Every UI test class, including the canvas tests, repeats the same class-level hooks that start the program before its tests and stop it afterwards. I want that lifecycle defined once and shared, so new test classes cannot forget it or get it subtly wrong.

CanvasTest today has its own static setUp and tearDown, annotated @BeforeClass and @AfterClass, which call start() and stop(). Those two calls probably come from TestSupport by static import. The other test classes copy the same pair, some named up and down. I am moving the pair into one abstract base class that calls TestSupport.start() and TestSupport.stop(). CanvasTest then extends it and drops its hooks and the now-unused AfterClass and BeforeClass imports. I prefer a base class to a JUnit rule. The tests already lean on static state such as ir and server, and a base class keeps that plain.

One trap matters here. In JUnit 4, a subclass static method with the same name hides the parent's, and the hidden parent method is not run. So the base hooks need names that no subclass uses: startProgram and stopProgram, not setUp or up. That matters for SqlTest, which keeps its own @BeforeClass up for its extra setup. JUnit runs the superclass hook first, so the program is already up when that setup runs. The checks I care about are simple. CanvasTest's tests still run against one started program, with NAME_ASCENDING order unchanged, and the program is stopped once after the class.